After a pull-to-refresh on the campaign list, campaigns that are newer than the ones already shown appear on screen but never reach the local database. A cold start or offline view then lacks them. Refreshed campaigns should be stored like those from range loads.

In ActivityActivity's refresh callback I note currMaxId from the id of the first row in mListActivityDatas before clearing it, then rebuild the list from the JSON. The comment there says on purpose that these rows are not written to the database, unlike range results. So anything new that arrives through refresh stays only in memory, and the local table misses the newest campaigns.

I do not want to insert every refreshed row. The ones at or below the old head id should already be stored, and inserting them again would probably create duplicates, depending on how mDbActivity.insert handles existing ids. I will compare each parsed id with currMaxId and insert only when it is strictly greater. When the list was empty before refresh, currMaxId keeps its earlier value, and I still need to check that value. I will also update the comment. A test should refresh with new rows and then check that the DB holds each new id exactly once.